Bookmarks in the TXT reader misbehave in two cases. Removing a bookmark with the bookmark button can drop the wrong entry from the bookmark list, because the list position used may be stale. Adding a bookmark on a page whose chapter is not covered by the chapter list crashes the reader. Both should work: the right bookmark disappears, and adding never crashes.

When the bookmark button shows the "on" drawable, the click handler deletes currentBookmark from the repository. It then removes an entry from the in-memory bookmarks list by selectedBookmarkIndex, which is set during the last onPageChanged match. After adding a mark, currentBookmark is the new mark, but selectedBookmarkIndex probably still points at an older position, or at none. So the list can lose the wrong bookmark, or the remove can go out of range, while the repository deletes the right one. The fix is to remove by the object itself, because currentBookmark is already the thing being deleted. I need to check that bookmarks is a List of the bookmark type, so that remove(Object) is chosen and not remove(int). I also need to check that the instance in the list is the same object, or is equal to it. That holds for a mark just added if addBookmark puts that same instance into the list, which still needs a look.

In addBookmark, chapters.get(currentChapter) throws when currentChapter is at or past chapters.size(), for example before chapters are parsed or in a book with no chapter list. I guard that bound and fall back to collBook.getTitle(). The comments on the click handler and on addBookmark need updating to match. Tests should cover deleting right after adding, where the list shrinks by exactly that mark, and adding with an empty chapter list, where the title is the book title.